The PluginCallback interface marks its parameters with unclear annotations from c00 (l_2 and m). Kotlin callers and IDE inspections cannot read these as nullability contracts. The parameters should carry standard JetBrains NotNull/Nullable annotations, keeping the same meaning, so that null-safety is enforced and readable.

Right now PluginCallback imports c00.l_2 and c00.m and puts them on every reference parameter. Across the codebase, l_2 plainly stands for non-null and m for nullable. In setDefaultParams, params is m while context is l_2. In setCustomParams, both are l_2. Because tools do not know these names, Kotlin sees platform types, and neither the compiler nor inspection flags nulls. I am moving every interface in the same sweep (Logger, ZipDownloadObserver, TimerController and others) to org.jetbrains.annotations, so this one should match rather than keep its own alias.

The mapping has to be exact: l_2 becomes NotNull and m becomes Nullable. The one Nullable is setDefaultParams' params map. Callers may pass null there but not in setCustomParams, and that difference must survive. The int appId already carries @AppId and stays as is. I should check whether anything else still imports c00, and whether the jetbrains annotations dependency is on the classpath. A compile of a Kotlin implementer would pin the nullable/non-null split: a nullable params override in setDefaultParams, non-null types elsewhere.